The data-binding classes for the tool list item and other screens mark their fields, constructor parameters and setters with the odd annotations Nullable2 and NonNull2 instead of the standard AndroidX nullness annotations. Probably neither Android lint, the IDE nor Kotlin callers treat these as nullness markers, so the null contracts on these bindings go unchecked and look inconsistent with the rest of the Android code. The bindings should carry the standard AndroidX Nullable and NonNull annotations, with no change to behaviour.

Right now ToolItemBinding marks sIncludes and sViewsWithIds as Nullable2, rootLayout as NonNull2, and uses the same pair on the constructor's bindingComponent and root parameters, on setVariable's variable and on setTool's argument. In FormBinding these names are imported from the magic package. In this file I still need to check how they resolve. My guess is that tools do not recognise them, so they only document intent. I want the nullness contract to be something lint and Kotlin interop actually read. The simplest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them in the same places.

I could keep the custom markers and teach lint to treat them as nullness annotations, or drop the annotations entirely. The first keeps a nonstandard pair around for no gain. The second throws away contract information that the generated-style bindings normally carry. Using the AndroidX pair matches what ViewDataBinding users expect. The placement stays the same, so the public surface of setTool and setVariable is unchanged. Only the annotation type changes. The dirty-flag logic, the id check of 55 and the mapBindings call with 3 slots are untouched, so runtime behaviour should not move.

The same swap has to happen across the sibling bindings: PrivateFileItemBinding, SwitchViewBinding, OneKeyLoginBinding, FileManagerBinding and FormBinding, along with any stale magic imports. Afterwards I should search for leftover Nullable2 or NonNull2 uses before deciding what to do with the old types. androidx.annotation is probably already on the classpath through databinding. The test is mainly that everything compiles and that no Nullable2 or NonNull2 references remain. Lint should also now flag a null passed as root.